On the saved-places screen, the list rows do not respond fully. Tapping a saved place does nothing, when it should open the weather detail pages at that place. Tapping the row shown when location is off should ask for the current place. The delete button needs to ask the user to confirm before the place goes. On confirmation, the place and its stored weather should both be removed, the list should refresh, and a toast should confirm it. Without this, the list can't be used to jump to a place, and one mistaken tap could wipe a place outright.

Today the screen builds a PlaceListAdapter, attaches an ItemTouchHelper with ItemMoveCallback for drag-to-reorder, and calls setRecyclerData. Nothing in the screen hears about row taps or delete taps, so the screen's own state is never involved. That state is mDetailPagePosition and isModifiedPlace, which decide what happens when it finishes. The fix is to give the adapter two listeners, one for item clicks and one for delete requests, and handle both in the activity. Those setters and a getItem(position) on the adapter probably need adding or checking in PlaceListAdapter.

For a click, I follow the adapter's convention that position -1 stands for the location-off row. Any negative position calls setCurLocationData, which finds the device and saves it as the current-location place. A non-negative position sets mDetailPagePosition, marks isModifiedPlace, and finishes. The existing leave-after-change path then refreshes the weather screens and opens the detail pages at that place. I'd rather reuse that exit than start a detail activity myself, because the class comment already promises that behaviour, including skipping it when the lock screen's menu opened this screen.

For delete, the activity shows an androidx AlertDialog built from resourceLoader strings: the message text, a positive button and a negative button. Only the positive button calls placeDataManager.deleteUserPlaceData and deleteWeatherData with the place's key. It then sets isModifiedPlace, reloads the list, and shows a ToastHelper toast. I fetch the PlaceData before the dialog and capture it, so a reorder while the dialog is open can't redirect the delete to another row. If getItem returns null, or the activity is finishing, I return early so no dialog is shown on a dead window. A related guard makes PlaceDataManager.getPlaceData return null for a null key instead of querying.

A Robolectric test should cover the flow. Set a home on another row. Then tap delete on a place and check it still exists while the dialog is up. Press the positive button and check the row disappears and getPlaceData returns null. It should also check that a searched place can still be picked and saved with its weather, and that the activity finishes without isScreenMenu set.